The success listeners in app.items implement an interface with an unclear short name, d.d.b.a.n.f_2, and override a method called a. That hides what they respond to. They should use the standard Play Services task success callback so the code is readable and works with the real SDK.

ProfileImageUpdateListener implements d.d.b.a.n.f_2 and overrides a(Object). That method casts its argument to Void and logs "Profile Image Updated". Its constructor takes a ProfileFragment and ignores it. The interface and method names say nothing about their role, so it is hard to tell this is a task success callback. The sibling listeners in app.items need the same cleanup: ProfileUpdateSuccessListener, GifListListener, ImageListListener, DocumentAddSuccessListener and the query listeners. Some of them also use unclear Firestore-like types, which should become QuerySnapshot, DocumentSnapshot, DocumentReference, FirebaseFirestore and Query.

For this class, I switch to com.google.android.gms.tasks.OnSuccessListener and rename a to onSuccess. The body stays the same. I keep the raw type rather than adding OnSuccessListener<Void>, to match the sibling classes. Every call site that registers these listeners probably also needs a look, to make sure it passes them to addOnSuccessListener. A test should check that onSuccess accepts a null Void and logs the message.